In the boutique app list, a row whose app has no icon URL can show the icon of a different app that used the same row view earlier. Rows without an icon should show an empty image instead of a stale, misleading one from another app.

In getView the adapter reuses holder views. It calls imageLoader.displayImage only when getApk_icon_web() is non-empty. When the URL is empty, nothing touches holder.iv_app_img. A recycled row therefore keeps whatever bitmap it last showed. Worse, a load started for the previous item in that row may still be in flight. That load can finish afterwards and paint the old app's icon over the new row.

So the empty-URL branch has to do two things, in this order. First it calls imageLoader.cancelDisplayTask on the ImageView, so no pending task lands late. Then it calls setImageDrawable(null). Clearing alone would not stop a late callback.

One alternative is to pass the empty URL straight to displayImage and rely on a showImageForEmptyUri drawable in options. That depends on how options is configured, and I'd need to check that. The explicit branch keeps the intent obvious and leaves the non-empty path unchanged.

A test should bind an item with an icon URL, rebind the same view to an item with an empty URL, and assert the ImageView's drawable is null even after the first load would have completed.